Feature checks across the codebase name their feature through the old MpnozFeature enum in the fileformat2 package. Feature identifiers are being consolidated under a dedicated features package, and every caller of isFeatureSupported, IoReferenceUtils included, has to refer to features through that new home. Without this, the code either keeps depending on the old location or stops compiling once it goes away. Pit mode touch module handling in the I/O reference checks must behave exactly as it does today.

IoReferenceUtils asks the main program's table manager whether PIT_MODE_TOUCH_MODULES is supported in two places. The first is the input-reuse check, where pit mode touch blocks may reuse an input that is already in use, and flex blocks may reuse it only when they do not use it as an MSO input. The second is the collection of IOs that flex pit mode blocks use as MSO inputs. Both calls currently pass MpnozFeature.PIT_MODE_TOUCH_MODULES from com.dravera.ie.mpnoz.fileformat2.

Other callers are switching to com.dravera.ie.mpnoz.fileformat2.features.FeatureId. That set includes ProjectMacroEditor, whose isFeatureSupported override now takes a FeatureId. So this file has to move too. The change here is mechanical: I swap the import and replace the two qualified constant references. I keep the same constant name, PIT_MODE_TOUCH_MODULES, so the feature being checked stays the same. I don't want to add an adapter or keep both enums side by side, because a single identifier type avoids mixed overloads on isFeatureSupported. The surrounding conditions and the block-type branches (PITMODE_TOUCH_BLOCK, PITMODE_FLEX_BLOCK) stay untouched.

One thing to verify is that FeatureId really declares PIT_MODE_TOUCH_MODULES. The other point is that the table manager's support lookup for it probably resolves against the same underlying data as before; that still needs a look. If it doesn't, touch-module input reuse could silently flip. Every other file that imports MpnozFeature needs the same treatment. A test should pin down two cases. With the touch feature supported, a touch block reusing an input is not flagged, and a flex block using the IO as MSO input still shows up in the returned set. With the feature unsupported, neither exception applies.